In the notify demo's main method, the weather subject sits in a one-letter local variable, `w`, next to descriptively named ones like `newsSubject`. That makes the example harder to follow as documentation of subject registration and removal. It should read clearly, and its behaviour should stay exactly the same.

Right now `NotifyMain` creates a `WeatherSubject` as `w`. It passes `w` to `park.registerSubject`, and later to `park.removeSubject` just before broadcasting `weather2` with failOnError false. The sibling variable is called `newsSubject`, so `w` stands out, and a reader has to trace back to see what it holds. It's a demo people copy from, so the name matters more than usual. The same kind of clarity cleanup is going on elsewhere, for example `pot` becoming `port` and `temp1`/`temp2` becoming `first`/`second`.

I'll rename it to `weatherSubject`, which matches `newsSubject`, and update both uses. A shorter name like `weather` would probably be confused with the message payloads `weather2` and friends. The ordering comments about registering subjects before observers and silent drops stay as they are. This is a purely local rename, so there is no behaviour change and no new test is needed. Compiling and running the demo should give the same output as before.